The item model that cart, store and checkout code fill from server JSON still uses accessor names taken from an unrelated shop-search shape. A product's name goes through setSortBy, its brand through setLocality, its base item id through setState, its description through setCity, and the promo flag through setHasMore. Because of this, the parsing code in the consumer API client is nearly impossible to read or check against the JSON keys. Fields need names that say what they hold, so the next person can tell which value lands where.

In the cart-unit parsing of ConsumerApiClient, each item field from the server goes into a ShopSearchResult property named for something else. "category" goes to setCategory and "subcategory" to setMessage. The raw JSON goes to setQuery, "name" to setSortBy, "baseItemId" (or the literal "unknown") to setState, "description" to setCity, "brand" to setLocality, and the parsed units to setShops. The promo flag and "maxQuantity" go to setHasMore and setResultCode. "quantityControls" goes to setSorted and "removeControls" to setCached. The values are right; only the names mislead. The model class is being renamed so that every property matches what it holds.

I could have added new accessors beside the old ones and left the old ones in place. That would leave two names for one field, and it is unclear which callers rely on which. A clean rename makes the compiler flag every use I miss. That is why StoreService and CartService are being moved over at the same time. Any remaining getters used by UI or adapter code still need a look, since they will stop compiling too.

In this method the behaviour must stay exactly the same. setKeyword still takes "subcategory" and setRewardEnabled still takes rewards.isExpress(). A missing baseItemId still becomes "unknown". Promo and maxQuantity are still set only when "promoItem" is present and true. The two control flags are still set only when their keys exist. The getString calls still throw on missing keys, and I am not changing that. A test should feed a sample cart item and check each renamed getter against its JSON key, including the "unknown" fallback and the default values when promo is absent.